The event the main activity posts from onRestart is called LoginStateEvent2, but it has nothing to do with login state. It fires every time the activity returns from being stopped. The event should be named after what actually triggers it, so subscribers like the personal center are not misread as reacting to login changes.

Today JdMainActivity.onRestart posts a LoginStateEvent2 on every restart, whatever the login state. PersonalCenterFragment subscribes to it on the main thread and skips it while hidden, relying on onHiddenChanged to reload on show if the user is logged in. The name suggests a second flavour of LoginStateEvent, which invites wrong assumptions, such as expecting it only on login or logout. I rename the type to MainRestartEvent so it describes its trigger. I am not merging it into LoginStateEvent, because that would make the fragment react to real login changes and alter behaviour.

The rename is mechanical. The event class itself changes. Both imports and the fragment's onEventMainThread parameter type follow it, and so does the post in onRestart. I still need to search the project for any other subscribers or posters of the old class, since EventBus matches by type and a missed subscriber would silently stop receiving. A test should check that restarting the main activity still delivers the event to a visible personal center fragment, and that a hidden one still skips it.